The in-page browser's chrome client does not work. Its progress, title, file-chooser and JavaScript-alert callbacks are declared native and have no implementation behind them. When the WebView calls any of them, nothing useful happens or the app fails. The hosting screen never sees page progress or titles. File inputs on a page cannot open a picker. A page's `alert()` never gets an answer, so its script can stay blocked. These callbacks should behave like a normal browser on old and new Android versions, and a page should never hang waiting on them.

Every override in PageChromeClient is a native declaration: onProgressChanged, onReceivedTitle, the three legacy openFileChooser overloads, onShowFileChooser and onJsAlert. I don't expect any loaded library to supply these, so the WebView's calls into them probably end in a link error. The neighbouring classes have the same problem, including the page WebViewClient and the BrowserFragment lifecycle methods. I'm giving all of them real Java bodies together so the fragment works end to end.

For progress and title, I fetch the fragment's page listener through BrowserFragment.getPageListener each time and forward the call only if it is non-null. A listener may never be set, or may be cleared, so the null check is needed. I'll check that the helper behaves as I expect. The file chooser entry points hand the callback to the fragment. The three pre-Lollipop openFileChooser overloads all go to openFileChooserLegacy. The two-argument overload takes a raw ValueCallback, so it passes through unchanged, and acceptType and capture are ignored for now. onShowFileChooser passes the Uri[] callback to openLollipopFileChooser and returns true. Returning true means we own the callback, so the fragment's result handling must call it exactly once, with null when the user cancels. Otherwise the next file input on the page stops working. I need to confirm the fragment's chooser path does this.

For onJsAlert, one option is to return false and let the WebView decide. I'd rather show the alert myself with an AlertDialog built from view.getContext(). The dialog has a single OK button that calls result.confirm(). I make it not cancelable, so back or an outside tap cannot dismiss it without confirming. The OK button then becomes the only exit and confirms exactly once, which meets the contract in the method's comment.

Tests should cover these cases. Progress and title values reach a registered listener unchanged, and a missing listener causes no crash. onShowFileChooser returns true and gives the fragment the same callback instance. Each legacy overload reaches the legacy chooser. An alert blocks until OK is pressed, then confirms once, and cannot be dismissed any other way.